The class that handles ad statistics reporting is called StatisticsReporter2. The "2" suffix says nothing about what the class does, and it hints at a first version that the ad code does not use. Every caller, including the download manager's install, download and removal paths, has to carry that unclear name. We want the reporter renamed to a descriptive, ad-focused name, and every call site moved to it. Reporting behaviour must stay exactly as it is, so the events sent to analytics do not change.

Right now the download manager calls static methods on StatisticsReporter2 whenever it has an AdPlanDto with a statistics bean. It calls reportAdLoaded and reportAdBasicEvent after an install event fires, and reportAdBasicEventAlt after a download event. It calls reportAdBasicEvent again when it hands a file to AppUtils.gotoInstall, and reportAdSimpleEvent before it drops a bean from downloadBeans. Each call is guarded by a null check on adPlanDto. The issue is only the name. Nothing in the logic is wrong.

I am renaming the class itself to AdStatisticsReporter: the class declaration, its private constructor, the SingletonHolder INSTANCE field, and both getInstance return types. The other option is to add a new class that forwards to the old one, or to keep StatisticsReporter2 as a deprecated alias. Either would leave two names for one reporter, and that is the muddle we are trying to remove. Since every method the callers use is static, a straight rename at each call site is enough. No method names, arguments or null guards change, and the duplicated null checks around reportAdLoaded and reportAdBasicEvent stay as they are.

Other callers need the same update. These are the loader builder's reportAdRequestResult and reportAdRequestFinish calls, the install tracker, the periodic logger, the config manager's use of logTag and reportAdRequestStatus, and the scene cache store's reportBean calls. I still need to check for imports or reflective or string references to the old name. A build plus the existing reporting tests should confirm that the same events with the same beans are still emitted from each path.